The type that bundles a playlist's info with its list of songs is called DownloadRequest, yet it is used everywhere: importing, loading a playlist screen, queueing playback, saving to the database. The name misleads readers into thinking it is a download job. It should be renamed to describe what it actually holds.

Right now importPlaylist builds a DownloadRequest with only a "VL"-prefixed browse id and no songs. It passes that to fetchPlaylistSongs, creates the new private playlist, adds the fetched video ids to it, and returns another DownloadRequest pairing the created info with the source songs. Nothing in that flow downloads anything. The same holds for the title lookup in PlaylistClient, the player queue, the library host and the DAO save calls. The value is simply a playlist together with its songs, so I am renaming the type to PlaylistWithSongs. That matches the existing getPlaylistWithSongs and emitPlaylistWithSongs names. Adding a typealias would leave the misleading name around, so I am not doing that.

This is a rename only and changes no behaviour. The signatures of importPlaylist and fetchPlaylistSongs change, so every constructor call, every cast such as `as? DownloadRequest` in LibraryHost and `as DownloadRequest` in PlaylistScreenModel, the imports, and the KDoc mentions all need updating. The tests, PlaylistClientTest, DownloadWorkersTest and the others, only need the new name. Their existing assertions on song order and saved rows still cover the behaviour, and a clean compile will show no code reference was missed.